When a simulated tap lands on a window, it goes to the view tree without that tree ever having been drawn. On a real phone the user only taps what was already drawn. Views that set up state or positions while drawing therefore react wrongly in the simulation. Taps should behave as they do after a real frame.

Right now the tap handler walks roots(), works out each root's offset with origin() against the last root, and finds the first root whose bounds hold the point (x and y inclusive at the low edge, exclusive at width and height). It then calls touch() with coordinates local to that root and returns. Nothing in that path draws the root. A view that computes layout-dependent values, caches, or hit regions inside onDraw/draw probably sees the touch in a state a real device never produces.

The fix I'm going with is to draw the hit root once into a throwaway ARGB_8888 Bitmap through a Canvas just before calling touch(). I only draw the root that gets the event, not every root, because that keeps the cost down. I do it per tap rather than trying to track invalidation, because a full frame each time is simpler and matches "the phone drew what the user sees." One edge case is a root with zero width or height. It can't pass the bounds check anyway, since x < o[0] + 0 fails, so createBitmap never gets a zero size. A test should pin down that a view whose touch handling depends on state set in onDraw responds correctly to a simulated tap.